When the find-friends screen asks Facebook for the user's friends, its listener still uses the old request-listener contract. The other Facebook connections (session check, likes query, friends query elsewhere) now report through a shared success/failure callback, so this one no longer fits them. Finding friends should keep working.

FriendsFetchListener currently implements RequestListener. It reads the friend ids from the FacebookFriendsRequest response and updates following for all of them at once. On the other path it dismisses the progress dialog and schedules a timer task to run once after 3000 ms on the Timer's own thread. The StartActivity FriendsCallback already implements the shared ConnectCallback with onSuccess and onFailure, and FacebookConnector hands a ConnectCallback to the listener setter. So the friends request probably expects that type now, and this class has to implement it too. The least disruptive fix is to change the implemented interface rather than add a wrapper adapter. I still need to check that the method names in the body match onSuccess and onFailure.

The delayed retry has to move to BrTimerTask, constructed with this listener. I need to confirm that its constructor takes a FriendsFetchListener, and what it does when it fires. Its name is unclear. The comment above the schedule call still names FriendsFetchTimerTask and should be brought in line. A test should pin down two things. On success, the friend ids from the response reach UserSearchController in one update. On failure, the dialog is dismissed and exactly one delayed task is scheduled after 3000 ms.